The factory that produces the AlertsService through ServicesModule.createEventTracker still asks for a GoogleServicesConfig as its seventh dependency, which it calls eventTracker. Elsewhere that slot now expects the Crashlytics logger. Because of this mismatch the generated graph no longer lines up: the factory's fields, constructor, create method and provideSdk all carry the wrong type. The component is also being slimmed down, with tracking, profile and share providers going away. We need the AlertsService factory to take the Crashlytics logger, so that the SDK can be built and injected again without type errors.

EmergeSdkFactory keeps one Provider for each of seven dependencies: context, settings, sessionStore, keyStore, profileSource, configStore and eventTracker. It resolves them only when get() is called. It then hands them to provideSdk, which calls ServicesModule.INSTANCE.createEventTracker and wraps the result in Preconditions.checkNotNullFromProvides. Today eventTracker is typed as Provider<GoogleServicesConfig>, and the matching import is config.GoogleServicesConfig. The need comes from createEventTracker's signature. Its last parameter is probably now a CrashlyticsLogger, so this factory no longer fits the module method it calls.

The fix is to change the type everywhere the factory touches it. That means the field, the constructor parameter, the static create, the provideSdk parameter and the import, which becomes ik.emerge.velsario.servicescommon.crashlytics.CrashlyticsLogger. I am keeping the name eventTracker and the argument order exactly as they are. The comment in provideSdk says the arguments have to follow createEventTracker's parameter order. Reordering or renaming would risk breaking other generated code that refers to these fields. An adapter that wraps GoogleServicesConfig is a tempting alternative, but it would just hide the mismatch instead of matching the module.

Other places need attention too. In the app component, slot 20 moves from trackingServiceProvider to displayInfoProvider. The TrackingService, ProfileRepository and ShareHandler provider fields go away, along with their imports and the EventTrackerFactory, AnalyticsClientFactory and SessionTrackerFactory imports. I still need to check that some binding actually supplies a CrashlyticsLogger provider, and that whatever calls EmergeSdkFactory.create passes that provider as the seventh argument. A null from createEventTracker still throws a NullPointerException, just as before. A test should build the component, resolve AlertsService, and confirm that the CrashlyticsLogger instance reaches createEventTracker in the last position.